The topics list that opens from a user's page, whether it shows my topics or someone else's, has two problems. If the screen is recreated, for example on rotation, it may lose which user it was showing. If loading the next page fails, the list can never get that page, because the page counter has already moved past it. The list should keep its user through recreation, and a failed page should be retryable by tapping the list's footer, so users do not silently miss topics.

In MyTopicsActivity, onLoadMore increments page before calling initData, and nothing rolls it back on failure. The existing comment says so. The failure handler only switches the empty view to a failure state, so the footer never offers a retry. The userId is also not written to the saved state, so a recreated activity probably falls back to whatever the intent or defaults give it. I haven't confirmed how it restores that value, and I need to check where userId is read back.

Rather than decrementing page on error, I'll set the footer to FooterState.FAILURE and let its onRetry request the same page again. That keeps the counter honest without extra bookkeeping, and it matches how the other list screens are meant to behave. I'll save "user_id" in onSaveInstanceState. The restore side probably has to prefer the saved bundle over the intent, which I still need to verify.

The test builds MyTopicsActivity for another user, not the logged-in one, so a wrong fallback to "me" would show. It publishes 11 topics for that user and recreates the activity. It then checks that the title survives and that exactly 10 rows load on the first page. Next it goes offline through the shared support helper, scrolls until the footer shows the failure text, taps it once back online, and expects 11 rows. A wrong page after retry would show up as a missing or duplicated topic.